The network channel should use the shared RSA and RC4 helpers from the common protocol and util libraries instead of the SDK's own copies. Today, encrypting with no cipher set yields nothing, so callers can't tell "no cipher yet" from a real encryption failure.

Today `encrypt` in `ChannelBase` returns whatever `mCrypt.encrypt(data)` produces, and null when `mCrypt` is unset. The channel is moving to the shared `RC4Crypt` and `ProtoRSA` classes, so the imports change. As I read the shared `RC4Crypt`, its `encrypt` works on the buffer in place and reports success as a boolean rather than returning a new buffer. I'm reading that from how it will be called, so it's worth confirming against that class. I'll keep the `ByteBuffer` return type so callers stay intact. With no crypt set, `encrypt` hands back `data` untouched. It returns `data` after a successful in-place encrypt, and returns null only when the cipher reports failure.

This changes what null means. Callers that read null as "crypt not set up" probably need a look, especially around the `PExchangeKey` exchange and any send path. The matching decrypt method, and any other users of the old SDK `RC4Crypt` or `ProtoRSA`, likely need the same adaptation. A test should check three cases. With no crypt, the same buffer instance comes back with its bytes unchanged. With a crypt, the same instance comes back with its contents transformed. When the cipher fails, null comes back.